A wave view in the Summer 2020 event scrolls sideways when code gives it a vertical speed, and up or down when given a horizontal one. A speed set in code should move the image along the axis its name says. Layouts that set speeds in XML should keep scrolling the same way they do today.

In ScrollingImageView the speed fields are crossed twice. The constructor stores the siv_horizontalSpeed attribute in vSpeed and siv_verticalSpeed in hSpeed. The tick runnable then adds vSpeed to translationX and hSpeed to translationY. For a view set up in XML the two swaps cancel, so horizontalSpeed still moves along X. The setters probably write the field whose name matches them, though, so setVerticalSpeed ends up driving translationX. That is the bug the event hits.

I could patch only the setters to write the opposite field, but that would bake the confusion in further. Instead I'll make each field mean what its name says. vSpeed comes from the vertical attribute and drives translationY. hSpeed comes from the horizontal attribute and drives translationX. Because both swaps are undone at the same time, XML behaviour is unchanged. The per-tick scaling by getWidth() or getHeight() over 600 and the modulo wrap stay as they are.

A test should lay out a 600 by 600 view with orientation BOTH and call setVerticalSpeed(60). It should run one tick on the main looper and then draw onto a recording Canvas. The first translate call should have a dx of 0, so all of the movement is vertical.